Several spots in the pack download and navigation code use raw literals where named values exist. The cached pack file name "pack.mp3.base" is repeated as a string in more than one class, and Intent flags, Toast durations and View visibilities appear as bare integers with comments explaining them. This is hard to read and easy to get out of sync. The code should use named values so it reads clearly and the file name is defined once, with behaviour unchanged.

In TaskRunnable, the cache-trimming loop builds each candidate as new File(dir, "pack.mp3.base"), and the download branch writes to the same literal under downloadPack.getCacheDir(). DownloadDispatchRunnable reads that file back by the same literal before promoting it. If one copy changes and the other does not, the download would land in a file nobody reads. I want a single constant on Pack, Pack.BASE, and every place that names the cached base file should use it. Other places that probably repeat the literal still need a look. Elsewhere the splash hand-off calls addFlags(268435456) with a comment saying that is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes that comment redundant, so I shorten it to the part about the tutorial opening "Watch".

I prefer the framework constants to keeping the numbers with better comments. The compiler checks them, and it drops the mix of 268435456 and 0x10000000 across files. The same cleanup covers Toast duration 1 becoming Toast.LENGTH_LONG and visibility 0 and 8 becoming View.VISIBLE and View.GONE in the other classes. Nothing about behaviour should move. Pack.BASE must hold exactly "pack.mp3.base", or packs that are already cached would no longer be found. A test should pin that value and check that a completed download ends up at the path the dispatch code reads.